Distributors can list their stock transfers but cannot start one from the app. They need to pick one of their own stores as the source and any store as the receiver. They then choose items from that store's stock, type a quantity for each, and submit. The new transfer stays pending until the receiving store accepts it.

The Retrofit interface covers the stock report and the paged transfer list, which takes customerID, kind, page and a date range. It has no call that returns stores, and none that creates a transfer, so the screen has nothing to fill its store pickers with and nothing to submit to. I am adding two form-encoded POSTs. The first is `stores`, which takes an optional customerID. The doc comment says that without one it returns every store, so the screen can make a single request with null and split the stores into its own and all others by each store's customerID. Retrofit probably drops a null @Field, which is what I want here, but that is worth checking. The second is `newTransfer`, which sends the source and destination store IDs plus `itemName[]` and `quantity[]` as lists. Each list element then becomes a repeated field in the form body.

The two lists are parallel. They must have the same length and order, because the server pairs them by position. Empty quantities are the screen's job to reject before it submits. The result reuses the existing SuccessResponse. I also need a StoreListResponse/StoreList model and two StockViewModel wrappers. A test should check that repeated-field encoding keeps the order, that a null customerID is left out, and that a storeList body parses.